In the service list, a merchant with no score or no labels shows the score, stars and labels of whichever merchant its recycled row displayed before. Rows without this data should show an empty rating and no labels, so users don't see wrong ratings and tags for a shop.

In ServiceAdapter's getView the view holder is reused across positions. The rating bar and tv_fen are only written when score is non-empty, where the score is parsed as a float and shown with "分". The label views are only touched inside the non-empty label branch. With an empty score, an empty label, or a label of only commas (which splits into an empty array and fails the length check), the row keeps the previous merchant's values. I add an else branch that sets the rating to 0 and clears tv_fen. For labels, I reset before the branch: tv_one gets empty text, and tv_two and tv_three are hidden. The existing branch then fills and probably re-shows only what it needs. That covers the comma-only case too, which an else branch alone would miss.

A test should blank one shop's score and label. It should then check that its row, drawn in a recycled view, shows a zero rating, empty score text, an empty tv_one, and hidden tv_two and tv_three.